The app offers no way to block another user: the user repository can read and update the signed-in user but cannot ask the server to block someone. The block list lives on the server. Blocking should report success or a failure with its code and message. The repository also has to build against the Retrofit-based user service.

The repository calls userService methods under its own names, such as updateCurrentUser, and reads response.status and errorBody. UserService is now a Retrofit interface with getMe, updateMe and getUser, so I import the app.service extensions that map those names and the app.network properties body, errorBody and status. status is the raw OkHttp response, where isSuccessful is a property rather than a call, so the check in the update path changes to match.

For blocking, the endpoint returns a bare Response<Unit> with no ApiResponse envelope. ResponseMapper.toUnitResource handles that case: 2xx gives Success(Unit), and otherwise it parses the ErrorResponse or falls back to the HTTP code and message. I use it instead of copying the hand-written Gson path in the update method, which the comment says fails when the error body is not an ErrorResponse. That path still needs a look. Tests should cover an empty 2xx reply, an error with a JSON body, and an error with a non-JSON body.